On the login screen, pressing Enter on the keyboard can start two logins: one from the key listener and a second when the login button is released and clicks. Also, when the server answers with an error and no body, nothing tells the user. Login should run once per press, and every failed answer should show an error.

The onKey listener currently checks for an event with KEYCODE_ENTER, or a keyCode equal to IME_ACTION_DONE, and calls login() when validateFields() passes. It does this for both the down and the up event, and it always returns false. Because the key is never consumed, the button ends up pressed and then clicks on release, so a second login starts. I want to handle only ACTION_DOWN, now require a non-null event, and return true so the key is consumed and never reaches the button. Filtering on ACTION_UP alone would still leave the press unconsumed. A test should send Enter down and up and check that login() runs once.

In onResponse, an answer that matches none of the handled branches, such as a server error, falls through silently. I will route it to onFailure(call, null), so onFailure has to cope with a null Throwable. The forgot-password dialog gets the same fallback.